The task model used by the app's Board now uses different field names for who created a task, the pane a task is running in, the rejection note, the task's kind, and an event's kind and actor. Task creation also always carries a priority now. The in-memory mock task source still uses the old names and the old optional priority, so it no longer builds. That mock feeds previews and tests of the Board. It needs to match the current model and task-source contract, and it must keep serving the same sample data and behaviour as before.

The mock task source keeps a mutable list of sample TaskItem values. Its fetchTasks returns the roots with a computed rollup and marks each one as a demand. fetchTaskDetail returns a parent's children marked as work. fetchTaskEvents gives four demo events for any id that has children. createTask inserts a new root at the front of the list, and the reject path moves a task to NEEDS_FIX with a note. It also has a readOnly mode that throws before any write. All of this is written against field names the model no longer has: createdByType, paneId, notes and type on TaskItem, and type and actorType on TaskEvent.

The cause is a rename in the model and the source contract. TaskItem now exposes createdBy, workingPane, note and taskType. TaskEvent exposes eventType and actor. The demo source has already been moved from claimedBySid to workingPane, and the new timeline helpers read event.actor through isOwnerOriginatedActor. So the mock is one of the remaining callers that has to follow. TaskSource.createTask also seems to take a non-null priority now. The mock's override must match that signature exactly or it will not compile as an override.

I will map each field straight across to its new name and leave the values alone. For example, "owner" stays the creator, "%155" and "%2" stay the working panes, and "demand" and "work" stay the task kinds. I could add compatibility aliases on the model or leave the mock on deprecated names. But that would keep two vocabularies alive, and the rest of the code is plainly moving to one. Keeping the values identical means any test or preview that relies on this data sees the same Board as before.

A few details need care. The events' actor values ("owner", "manager", "system") now feed role detection in the timeline. The "owner" event should still count as owner-originated and the others as agent, but that depends on how isOwnerOriginatedActor reads these strings, so I want to check it. In the reject path, writable() is called inside the replace lambda, after the index lookup and before the copy. Only the field name in that copy changes, so a read-only source still leaves the store untouched. In createTask the priority now goes in non-null, so every mock-created task gets a concrete priority. Any test that passed null has to pass a real value instead.

Other callers of createTask, such as the network implementation, view models and tests, probably need the same signature update, and anything that builds TaskItem or TaskEvent with named arguments needs the new names. Fixtures and JSON decoding should also be checked so that the wire keys still map onto the renamed properties.

Tests should pin down the following. fetchTasks returns only roots, each with taskType "demand", with a rollup when it has children and null when it has none. fetchTaskDetail returns children with taskType "work", and an empty list for unknown or childless ids. fetchTaskEvents gives four events with the expected eventType and actor values for a parent, and none for a leaf. createTask puts the new task first, with status new, createdBy "owner", and the given priority and tags. Rejecting sets NEEDS_FIX and stores the text in note. In read-only mode every write fails and the store stays as it was.